While the apps store loads ads in the background, it fills the same new and hot ad lists that on-screen adapters already hold. This can leave an adapter showing a list that changes under it, which can cause crashes. The shown lists should change only on the main thread, once loading finishes.

Right now LoadAdsTask resolves newAds and hotAds to the activity's fields, so whatever it fills off the main thread is the very list a shown adapter may be reading. Reading and writing those lists at once on different threads is what lets an adapter see a half-filled or changed list without being told. My fix is to give the task its own two ArrayList fields, fill those in the background, and in onPostExecute point AppsStoreActivity.this.newAds and hotAds at them before the existing shuffle-and-show branch. I prefer this to locking or copying on the main thread: there is one handover and no shared state while loading.

Inside the task, unqualified newAds and hotAds will now resolve to the task's fields. I still need to check that the loading code uses them that way and does not name the activity's lists directly. Since the lists are created empty and never null, the null checks in onPostExecute stay harmless. The case where both lists are empty still goes through the existing path. If two tasks overlap, each has its own lists and the last to finish wins. A test should confirm that the activity's lists keep their old contents while loading runs and are replaced only once onPostExecute runs.